The project-detail zip function still implements an opaque single-letter function interface with a method named `a`. The repositories now build their streams on plain RxJava `Observable.zip`. So the function no longer fits those calls and cannot be read. It should be a standard RxJava two-argument function so project detail loading compiles and works again.

Right now ProjectDetailZipFunction implements `e.c.f<DiscussEntity, Object, ProjectDetailDiscussEntity>` and does its work in a method called `a`. That method casts the second argument to ProjectDetailEntity and builds a ProjectDetailDiscussEntity from it together with the discussions. ProjectRepository is moving to `rx.Observable.zip(discuss, project, ProjectDetailZipFunction.getInstance())`, and that call needs an `rx.functions.Func2`. So the class should implement `Func2`, and the method becomes `call`.

I keep the raw return type on `getInstance()`, now as `Func2`, so the zip call still lines up with the generics. I also keep the second parameter as `Object` with its cast, since the project stream always emits ProjectDetailEntity. The body stays the same. QuestionZipFunction has already made the same switch to `Func2` and `call`. A test should zip one discussion with one detail and check that both land in the right places in the entity.